A signed-in learner who has checked in at a dive shop and whose check-in the shop has processed can follow the shop's link a second time. The link should open Learn again. After that, tapping the Home tab should bring back the home feed with the check-in banner. On Learn, "Verify manually" should open the learner's signed-in my-promos page. Today the journey test reaches Learn by relaunching the app and tapping the tab, so none of this path is covered. It needs to work and be pinned by the test, because this is the route shops actually send learners down.

Right now the second half of the check-in journey in CheckInTest starts the activity with no intent, taps "itemlearn" and waits for lastDSDStatus to read "processed". Then it taps "itemhome" to find the banner and goes back to Learn to rescan. That skips the real entry point. A learner who returns does so by following the shop's link again, and that goes through DsdCardEffect. DsdCardEffect calls navController.navigate("learn_graph") with no options, so Learn is pushed on top of whatever is there. Probably that is why the Home tab afterwards does not land back on the home feed the way the tab bar's own navigation does. The test never hits this because it arrives at Learn by tapping the tab.

The fix in the app is to give the effect's navigation the same options the tab bar uses. That means popping up to the graph's start destination with saveState, using launchSingleTop and restoring state, so both ways into Learn leave the back stack in the same shape. I could instead special-case the Home tab to clear the stack, but that hides the cause. Matching the tab options keeps one rule for every way into a tab.

In the test, the second launch uses ActivityScenario.launch with an ACTION_VIEW intent built from the same link and app the first half uses. The link alone should bring the learner to Learn, with no tap. I wait for lastDSDStatus to become "processed" as before. Then I wait for the "btnRescanQRCode" tag, so Learn has really rendered its processed state before I tap "itemhome". Otherwise the Home tap could race the effect's navigation. The banner check stays as it is, looking up content_dsd_banner_home in the unmerged tree.

Next the test returns to Learn and presses "Verify manually". That control is found by its string, manually_verify_by_onboarding, not by a tag. So the tap helper needs to accept either a tag or a text and build the same node query for both the wait and the click. It still refuses to click while "loadingOverlay" is present, since the exchange for the signed-in page probably shows that overlay. The page opens outside the app, so I read it from Robolectric's shadowOf(app).nextStartedActivity, polling inside waitFor with waitForIdle until an intent appears.

The assertion pins two things. The data string starts with TestBackend.url, which shows the URL came through the backend's exchange and was not a bare public link. The data string also contains "my-promos". The assertion message is the data string itself, so a wrong target is easy to read. After that the existing rescan stays in place: tapping "btnRescanQRCode", waiting for ShadowCameraProvider.analysis and showing the store 40001 code. This confirms the new navigation options do not break the scanner route. The class comment needs updating to describe the new journey.